The skin-award and publish-float flows on the main market page do nothing. When the server says a skin award can be claimed, the reply is ignored, so the rewarded video never plays and the award is never claimed. Tapping the publish float does nothing either. The WeChat-bind code that reloads user info and logs the user back in cannot reach the page's view model, and the page still observes view-model events under outdated accessor names. The page should build again, play the video and claim the award afterwards, and let the login listeners reach its view model.

Right now `requestAwardCoin` sends a `SkinCanAwardReq` and hands the reply to a nested `AdAwardObserver`. Its `onNext` is empty, and its KDoc says the reply is ignored. The nested `FloatWndClickListener` for `PublishTask9FloatWnd` is also empty. `initViewObservable` calls `getUserBaseInfoEvent()` and `getZbLoginEvent()` on `MineViewModel`, but the view model exposes these as `userBaseInfo` and `login`. The WeChat bind subscriber calls `MainMarket2FragmentNew.getMineViewModel(...)` through an `owner` field, and neither exists in the shape it expects. The import of `CategoryService` from `app.common.service.api` also points at the wrong place. The service is `CommonService` in `com.zaltavia.frame.api`, so I import it under an alias and leave its uses in the file as they are.

The award observer and the float listener need real behaviour, and they probably sit better in their own files next to the other listeners than as empty stubs nested in this huge fragment. So I remove the nested classes here. They still need two things from the page: the view model, and the follow-up call to `requestSkinToken` once the video has run. I expose both through `@JvmStatic` companion functions, `getViewModel(fragment)` and `onRewardVideoResult(fragment, isReward, activityType, adId)`. This way the fragment's internals stay as they are. `SkinHomePage4Fragment` gets the same `getViewModel` accessor, so the login listeners can treat both pages alike. I rename the call sites in `WechatBindSubscriber` to `getViewModel` and reach the page through `floatListener.fragment`.

I pass `isReward` straight through to `requestSkinToken` and don't filter it in the companion. That leaves the decision about an unfinished video to the existing token logic. The observers may fire after the page is gone, so whoever calls these accessors should check that the fragment is still attached. I still need to look at the listener classes for that. The empty `RandomCategorySubscriber` stays as it is. I also update the `requestAwardCoin` KDoc so it no longer claims the reply is ignored.

Other files have to change along with this one. The standalone `AdAwardObserver` and the publish-float click listener need to exist and be wired into `PublishTask9FloatWnd.addToWindow` on this page. That wiring still needs a look. A test should pin three things. When the can-award reply allows it, the video plays. The video result calls `requestSkinToken` with the same activity type and ad id that were sent. And `getViewModel` returns the page's own `MineViewModel`, so the WeChat bind path calls `loadUserBaseInfo` and `login` on it.